The throttling path in OperationRunner still gets server configuration through an old accessor on the app component. That accessor no longer matches how the component exposes its dependencies now that the other call sites have moved. The caller should use the component's current server-config access so the code stays consistent and keeps building.

When parseResponse throws a CommandStatusException with status 111 and the response carries an X-MS-BackOffDuration header, the runner looks up the account's ServerConfig by email address. The folder limit serves as a back-off in seconds. The lookup currently goes through AppComponent.get().serverConfigRepository().getConfig(...). The component's surface is being reorganized: other classes are moving to accessors such as getManagedConfig, getCrashReporter and getPermissionUtils. So this call should use getServerConfigs().getServerConfig(emailAddress) rather than reaching through the old repository.

I only swap the accessor and leave the logic alone. A null config or a folder limit of 0 still means no throttle, so the null check stays. I still need to check that getServerConfig returns null for an unknown address rather than throwing. A test should cover status 111 with the header present, for three cases: a config with a positive folder limit, a missing config, and a zero limit. It should confirm the back-off is that limit, 0, and 0 respectively.